The reader mode screen breaks when a new intent reaches an activity that is already open. It reads an extra named "url" instead of "urlreadmode", loads the raw page rather than the reader version, and crashes if the intent has no extras. Relative links also lose the port, and protocol-relative links are mangled. Reopening reader mode should show the simplified page, intents without a URL should do nothing, and links should stay clickable.

Right now `onNewIntent` grabs the WebView and calls `loadUrl` with `intent.getExtras().getString("url")`. The key is wrong, since the activity is launched with "urlreadmode". The call also skips the page-load task, so the reader processing never runs. And `getExtras()` returns null for a plain `new Intent()`, which crashes. I'll have it do what the first launch does: when the intent carries a "urlreadmode" string, build a `PageLoadTask`, set its `url`, and execute it. Any other intent is ignored. An intent with no extras then stops being a problem, because `getStringExtra` just returns null.

In the task itself, `mainDomain` is built from `getHost()`, which drops the port. For a site served on a non-default port, a rewritten `href="/..."` then points at the wrong place. `getAuthority()` keeps host and port. A `href="//..."` link currently matches the `href="/` rule and gets the domain glued onto it. So before that rule runs, I'll rewrite `//` hrefs to the page's protocol.

The test should check that a rewritten link includes the test server's port. It should also check that an empty new intent doesn't crash, and that a later intent with "urlreadmode" brings "Big news" back. To send those intents it needs the `ActivityController` rather than only the activity.